The sale-detail and shop-detail screens each carry an identical private routine for reading and correcting the quantity field. The rule for empty, zero or overlong input then lives twice and can drift apart. Both screens should share one version of that rule so quantity handling stays consistent.

Today SaleDetailActivity and ShopDetailActivity each have their own private readCounts(). It parses et_count with Integer.parseInt and treats a NumberFormatException (empty text, or a number too large for an int) as 0. If the result is below 1, it sets counts to 1 and writes "1" back into the field. Both screens call it before checkout and on the reduce and add buttons. I want that logic in one static helper in BaseUtils that takes a TextView and returns the count. Then each call site just assigns the result to counts. Returning the value, instead of writing to a field, keeps the helper free of activity state. Taking TextView rather than EditText also covers any quantity field that extends it.

Behaviour has to stay exactly the same, including the write-back of "1". After that, the private methods in both activities go away, and each activity needs the BaseUtils import. A test should pin down a few cases: empty input gives 1 and resets the text, "0" does the same, a value beyond int range does the same, and a valid number like "5" comes back unchanged with the text left alone. Negative input is below 1, so it should also be corrected to 1.